The row mappers in StyleManager build each StyleInfo in a local variable named just "h". That name says nothing about what the variable holds, and it does not match how the other database managers name these objects. Please rename the local in both mapping blocks to something descriptive. This is a readability cleanup: query results and column handling must stay exactly as they are, and nothing outside the file should need to change.

StyleManager has two anonymous RowMapper<StyleInfo> implementations. One sits behind the "select * from " + TABLE_NAME + " where 1=1 " query and the other behind the caller-supplied sql. Both create a StyleInfo called h, set id, companyName, languageCode and templateId by looking up column indexes by name, and return it. The letter h is unclear and makes the mapping harder to scan. Nearby managers are being tidied the same way: MyInvoice's mapper changes from a capitalised InvoiceInfo local to invoiceInfo, and ContactsManager's singleton field becomes mContactsManager. Naming the local styleInfo, after its type in lower camel case, keeps this file in line with those.

The rename is purely lexical and stays inside each mapRow body, so nothing escapes the anonymous classes and no callers are touched. I also considered pulling the two identical mappers into one shared RowMapper field, since the duplication invites it. That would change the structure rather than just the naming, so it is better left as a separate step. The comment about columns being looked up by name stays as it is. The only real risk is missing one occurrence, and the compiler would catch that as an unresolved symbol. No new test is strictly needed, though an existing query test that checks all four fields come back populated would confirm nothing moved.